Tests that open a picker screen and then need its result sent back to the calling screen each do this their own way: inline shadow calls, a local deliver helper, or AccountTest.returnResult with a hard-coded request code. The same goes for finding a view by text and reading toasts. Test authors want one shared, consistent way, so new tests stop copying these bits.

In HomepageTest, after tapping "近30天" on FilterDateActivity, the result goes back to home through shadowOf(home).receiveResult with the picker's own intent, result code and result intent. StoreBillListTest does the same inline. RalvoViaTest wraps it in a package-private deliver. AccountTest.returnResult takes a request code the test has to pass in (1025, 1026, 4097), and it rebuilds the intent from the caller's next started-for-result activity. DevelopOptionsTest reuses that AccountTest helper. Three shapes for one job is how drift creeps in.

I'm moving this into TestSupport.returnResult(caller, picker), caller first. Callers no longer pass request codes. Whether the helper takes the intent from the picker or from the caller's started-for-result record still needs a look, so it matches every call site that uses it. At the same time I'm sharing TestSupport.withText and TestSupport.toast to replace the local find and said walkers, and I'm dropping the imports that are no longer used. The existing assertions already check that the chosen date lands: "1080.80" for home, "XS5001" for the bill list, and the updated mobile and email in settings. They have to pass unchanged.